The permission screen is a dead end. Only the onboarding pager is ever shown, and the permission buttons, the notification request and the Continue/Get Started button do nothing when tapped. A new user cannot grant notifications, overlay ("Display Over Other Apps") or usage access from here, so the app never reaches the main screen. After Get Started, each missing permission should be shown in turn. Each page's button should start the matching request or open the matching settings page. Once everything is granted, the screen should close and open the main activity.

Right now `onCreate` sets the content to `OnboardingContent()` and nothing else. The four permission composables exist but are never drawn. Every `PermissionButton` gets an empty click lambda, and so does the pager's `ContinueButton`. The `permissionLauncher` callback also ignores the `granted` flag. The state fields `overlayGranted`, `notificationGranted`, `stateHolder` and `permissionStep` are all declared, but no UI path writes to them.

The logic that should drive all this already lives in two helper classes. `PermissionClickAction` handles clicks by kind: 0 opens usage access, 1 continues onward, 2 handles notifications, 3 opens overlay settings, and anything else is Get Started. `PermissionScreenBody` applies the system bars and picks a page: the notification page while `notificationGranted` is false, then the page drawn by `drawIntroPage` while `stateHolder` is false, and so on. Both are plain Java classes built on `kotlin.jvm.internal.Lambda` with `Function0`/`Function2`. They read the activity's fields directly, so I have to expose those fields as real fields with `@JvmField`. That covers `permissionLauncher`, `overlayGranted`, `notificationGranted`, `stateHolder` and `permissionStep`. They previously referred to a `usageGranted` field that the activity doesn't have. The usage flag here is `stateHolder`, so the helpers switch to that.

The body calls static entry points on `PermissionScreen`: `drawIntroPage`, `drawUsagePage`, `drawOverlayPage` and `drawNotificationPage`, each taking the screen, a `Composer` and a changed mask. I'll add these as `@JvmStatic` companion functions that forward to the First…Fourth content composables. The composable names don't describe the pages, so a short comment on the companion should say the mapping lives there. A `drawPermissionPager` member forwards to `OnboardingContent()` so the body can show the pager first. The alternative is to write the page-selection `when` inline in `onCreate`. That would duplicate what `PermissionScreenBody` already encodes, and the click handler and body would drift apart. So I'll reuse the helpers instead.

Wiring the buttons is mechanical. Each `PermissionButton` already receives an index, and its click becomes `PermissionClickAction(this@PermissionScreen, index).invoke()` with the same number. The `ContinueButton` uses kind 4, which falls into the Get Started default and bumps `permissionStep`. `onCreate` then sets content to `PermissionScreenBody(this, 1).invoke(currentComposer, 0)`. Variant 1 is the default variant, which wraps variant 0 in the app theme. This needs the `Composer` and `currentComposer` imports. The launcher callback should set `notificationGranted` to true when granted, so the page advances right away. It should not wait for the `onResume` check, though that check still runs.

There are some edge cases. If notifications are already granted, kind 2 only updates state and opens nothing. If a rationale is due, a toast shows and the handler goes to the settings page instead of the runtime dialog. Kind 1 goes to the main screen only when usage, notification and overlay are all granted. The final hop to `MainActivity` after the last grant and resume probably depends on `onResume` behaviour that I still need to check. Other callers of the renamed field are worth a grep too.

The test should run the whole flow under Robolectric. Start with usage stats off and launch `PermissionScreen`, then tap Get Started and expect the Notifications page. Grant `POST_NOTIFICATIONS` and resume, and expect Display Over Other Apps. Tapping Allow Permission must fire `android.settings.action.MANAGE_OVERLAY_PERMISSION`. Then turn the overlay on, resume, and expect Usage Access. Grant usage stats and resume. At that point the screen must be finishing and `MainActivity` must be current.